The response envelope model that pairs availability data with meta refers to unclear, short-named types. They cover the JSON field-name annotation, the marker on the masked constructor and the equality helper used in equals. This makes the class hard to read and ties it to types whose purpose is not obvious. It should instead use the standard Gson annotation and the Kotlin runtime helpers, like the sibling response models. Parsing, construction and equality must behave exactly as before.

Right now AvailableTimeModel marks its data and meta fields with c_2 annotations carrying the strings "data" and "meta". Its masked constructor takes an f_2 marker, and its equals compares both fields pairwise with h_2.a, which the Javadoc also names. The key strings match the JSON envelope, so c_2 probably plays the role of Gson's SerializedName. h_2.a probably does null-tolerant equality, and f_2 probably is the default-constructor marker, though what these names stand for is unclear from the names alone. I am moving to SerializedName, DefaultConstructorMarker and Intrinsics.areEqual. I am not inlining a hand-written null check or java.util.Objects.equals. That keeps this class consistent with InfoSurveyModel, FinalAppointmentModel, UserCaseModel and AvailableTimeDataModel, which get the same treatment, and it keeps every call site a one-for-one rename.

Nothing about behaviour should move. The JSON keys stay "data" and "meta". Mask bit 1 still nulls data and bit 2 still nulls meta. The same-reference shortcut in equals remains. One point needs care: areEqual must treat two nulls as equal, just as the current helper presumably does. Otherwise envelopes with missing parts would stop comparing equal. I also update the Javadoc so it names the helper that is actually called.

Beyond the sibling models, I still need to check any callers that pass the marker type explicitly. I also need to confirm that Gson and the Kotlin runtime are on the build classpath. A test should deserialize a JSON envelope with "data" and "meta" and check that both fields are filled. It should check that the masked constructor with mask 3 yields two nulls, and that two all-null instances compare equal.